The "move to" test for a note only ever picks a collection that shows near the top of the picker. It seeds one other collection, waits for its title to appear, and taps it. So it never checks the common real case: a user with many collections who has to scroll the picker and choose the last one. If scrolling in the picker is broken, the test still passes. For example, the bottom row may never come fully into view, or a tap after a drag may go to the wrong row. The test should seed enough collections that the list must scroll. It should then drag the picker like a finger, without flinging, until the last row shows in full, tap that row, and confirm the note ends up in that collection.

Today the test makes "Inbox notes" and "Keepers" for one phone and adds a note to "Inbox notes". It opens the detail screen, opens the note's sheet menu, and chooses "move to". It then waits for "Keepers" to appear in the ContainerPickerDialog, clicks it by text, and checks that the note's containerId changed and points at "Keepers". With only two collections, the picker probably fits on one screen. So the test never drives scrolling and never shows that a row reached by scrolling can be chosen.

I want the list to be longer than the dialog can show. I'll seed "Keepers" and nine "Shelf" collections, and create "Inbox notes" last. The source is probably listed too, so I'll wait until the adapter reports at least 11 items instead of waiting for a title. I'm assuming the picker's list is the `second` view of its ImageViewBinding, cast to RecyclerView. That cast is worth checking against the dialog's layout before relying on it. I don't hard-code which title sits at the bottom, because that depends on the picker's sort order. I read it from `picker.displayItems` at the last adapter position, cast to ListContainerVOV2. The final assertion then compares against that title, not a fixed name.

I could call scrollToPosition or smoothScrollToPosition on the RecyclerView. That would skip the touch path, and the touch path is the behaviour the user relies on. I'll write a small dragUp helper instead. It dispatches real MotionEvents on the root view. The finger goes down midway through the visible part of the list, moves up 100 pixels in 10-pixel steps 50 ms apart, holds still for 500 ms, and lifts. The hold before ACTION_UP brings the velocity down, so RecyclerView does not fling past the target. That keeps each step predictable. After the lift I call JobRunner.frame() so layout settles before the next check.

The wait loop treats "shown in full" strictly. The last row's view must exist through findViewByPosition. Its bottom must be at or above the smaller of the list's bottom and the root view's height, because the dialog may extend past the window. If that isn't true yet, the loop drags once and polls again. The touch point uses the same clamp, so the finger never lands outside the window when the list is taller than the screen. ModuleJobTest.bottom is assumed to give on-screen bottom coordinates the way the comparison needs. It's worth confirming it measures in the same frame as the root height.

One edge case is that waitFor presumably times out. If dragging doesn't move the list, the test fails with a named reason instead of hanging. Another is that the last row might already fit. Then the first poll succeeds with no drag, which is still correct. The click goes to the row view itself, found by position, with the title as its text. Searching the whole picker could match a title elsewhere, and this avoids that.

The test must pin down two things. The note leaves "Inbox notes", and its new container's title equals the title of the row the finger reached at the bottom. I also need imports for SystemClock, MotionEvent and ListContainerVOV2. No production code changes.